The QR scanner's launcher is named like a plain start even though callers pass a request code and expect the scan result back in onActivityResult. The name hides that contract and invites misuse. It should state plainly that it launches for a result. Every screen that opens the scanner, including the new-equipment screen, must keep receiving scan results as before.

In MyNewEquipmentActivity the scanner opens from three paths, each calling QrcodeActivity.start with QRCODE_REQUEST_CODE. The first is when the camera permission is already held on 6.0 and above. The second is the pre-6.0 branch. The third is the CAMERA_PERMISSION_REQUEST_CODE case in onRequestPermissionsResult once permission is granted. The request code shows this screen waits for a result. The name `start` suggests a fire-and-forget launch, and that mismatch is what I want to remove.

I am giving the scanner's static launcher a name that says it starts for a result, and moving every caller to it. I keep the arguments and the request code the same, so behaviour should not change. A wrapper that keeps the old name would leave the ambiguity in place, so I am not adding one. MyEquipmentActivity has the same pattern with MY_EQUIPMENT_TYPE and needs the same update. QrcodeActivity itself and any other callers still need a look so nothing keeps calling the old name. Separately, the grant check here reads grantResults[0] without a length guard, unlike MyEquipmentActivity, and deserves its own look. A test should confirm that a scan started from each entry path still delivers its result to onActivityResult under QRCODE_REQUEST_CODE.